The engagement panel's size-state view model is hard to read and maintain because its reactive stream and subject types and operators are referred to by unclear short names. Nobody can tell at a glance which subjects replay their last value, which only pass new values through, or what each chained operator does. The fields, constructor wiring and public request methods should be expressed in ordinary RxJava 2 terms, in step with the neighbouring panel classes. Behaviour, including the seeded hidden request and the replay semantics of each subject, must stay exactly as it is.

Today the view model keeps four subjects and two public streams, all typed with unclear names. The height, offset and touch-release subjects are built from one subject type and the request subject from another, each followed by a call to `aL()`. Requests are pushed with `kM(...)`. The panel-identifier stream comes from `Y(...)` on the app state delegate, size states from `ah(...)` over the height, offset, provider and touch-release sources, and the outer streams from static `K(...)`, `J(...)` and `g(...)`. The static block seeds `HIDDEN_REQUEST` with `avqi.x()` right after `DEFAULT_FLAGS`. All of this already works. The problem is that every reader has to rediscover what each name means.

Working through the call shapes, these line up with RxJava 2. `avqi` is used as a Flowable and `awqn` as a FlowableProcessor. The subject used for height, offset and touch release is a BehaviorProcessor, and the one used for requests is a PublishProcessor. `aL()` is `toSerialized()`, `kM` is `onNext`, and `x()` is `Flowable.empty()`. `Y` is `switchMap`, `ah` with four other sources and a combiner is `withLatestFrom`, `I` is `map`, the static `K` and `J` are `merge`, `g` with two sources and a BiFunction is `combineLatest`, and the provider cast is to a `Publisher`. The panel controller, touch handler and snap panel controller are being moved to the same types, so this file has to follow. Otherwise the field types and the `setSizeStateWithAnimation` parameter would no longer match what those classes pass in and read out.

I could wrap the unclear types in small named adapters, or just add comments. Either would leave two vocabularies in the code. Naming the library types directly removes that, and it is what the sibling classes are doing. I am also keeping Flowable rather than switching to Observable. The processors are Flowable-side, and the downstream code in the panel controller already expects Flowable, so moving to Observable would be a much larger change.

I have to keep each subject's semantics exactly. Height, offset and touch release stay BehaviorProcessors, so late subscribers still get the last value. The request subject stays a PublishProcessor, so only new requests flow through. Both kinds stay serialized because `onNext` may be called from different threads. In this class touch release uses behavior semantics even though the touch handler's own touch-release subject is a publish processor. I am not changing that, only renaming. The static order also matters: `DEFAULT_FLAGS` is assigned first and then `HIDDEN_REQUEST` is built with an empty animation, and reading the flags elsewhere forces that request to exist.

A few calls keep unclear names for now: `.U()` on the size-state stream, `.j(new StreamPredicate(5))` on the merged base requests, and `avzx` wrapping the hidden request as a single-item source. I still need to look at what each of these is before renaming it. I will leave them as they are rather than guess. The three-source and two-source merges and the combineLatest must keep their argument order, because the BiFunctionDispatcher and the StreamPredicate depend on position.

A test should check four things. First, a fresh subscriber to `stateStream` sees the hidden request before any explicit request. Second, `setSizeState` emits a request whose animation is absent, and `setSizeStateWithAnimation` carries the given Flowable through. Third, a late subscriber to the height and offset processors gets the most recent value, but a late subscriber to the request processor does not. Fourth, it should pin down when `sizeStateStream` emits relative to the panel-identifier source and the touch releases, so that any mistake in mapping the operators shows up.